The JSON serialization methods on our message classes are named inconsistently: readFromJson/writeToJson in some classes, mergeFromJson/writeJson in others. Callers have to guess which one applies. Every message should expose the same pair, fromJson and toJson, so callers have one name to use.

Account3 implements Message3 and overrides readFromJson and writeToJson. Both begin with clearState. It builds a fresh Shelf for the details key and calls the nested object through those same old names. Other messages drifted: SettingsRecord calls mergeFromJson and writeJson on its nested FlagSettings. I am renaming the pair on Message3 to fromJson/toJson, so every implementor must rename its overrides and its nested calls in the same step, or the build breaks. I could keep the old names as deprecated delegates, but that keeps two names alive, and the inconsistency is what I want gone.

The bodies stay as they are. clearState still runs first, details is read only when the key is present, and a non-object value still gives null from optJSONObject and fails inside the try, wrapped as ProtocolException. I still need to check that Shelf and every other nested type are renamed too. Comments that mention readFromJson, such as the one in Session3, are now stale. A test should round-trip Account3 through toJson and fromJson with details present and absent.